In the tab strip's page-change handling, the scroll amount goes into a local variable declared outside the null check and used only once inside it. This leaves a stray local in the method for no purpose. The code should compute the offset where it is used, and scrolling and redraw behaviour must stay exactly as it is.

When a page scrolls, the listener looks up the child tab at the current position in the tabs container. If that tab exists, it multiplies positionOffset by the tab's width, casts the result to int, and passes it to PagerSlidingTabStrip.scrollToTab. After that it calls tabStrip.invalidate() whether or not the tab was found. The local newScrollX is declared outside the if but assigned and read only inside it, so it adds nothing. I'll pass the cast expression directly as the third argument. Moving the declaration into the block would also work, but the value is used once, so inlining is simpler.

The evaluation order and the int truncation of the product stay the same. A missing tab still skips the scroll and still redraws, and the explanatory comment stays accurate. I'm making the same kind of cleanup in the skip-ad listener and the web tab listener. A test should confirm that scrollToTab gets the truncated width times offset, that no scroll happens when the tab is missing, and that invalidate runs in both cases.